Presenter scopes still accept the old factory type from the `factory` package. Meanwhile the screens and the app root now build and pass around `app.framework.Factory`. The presenter base should take that same factory, so new screens receive the object the app actually creates.

Today `ActorScope` imports `factory.ActorFactory`. It types both its public `actorFactory` field and its constructor parameter with that type, and it stores the request cache and child manager next to it. Elsewhere, `ThreeDsPresenter` is moving to `app.framework.Factory`, and `AppRoot` builds a single `Factory<ScreenState, ScreenAction>` that every screen receives. So the presenter base now expects a type that the app no longer hands out. The two factory types probably have to converge, because the call sites are moving to `Factory`. I only retype the field and constructor and change the import. The generics `<TActor, TChildManager>` and the assignment order stay as they are.

Every subclass of `ActorScope`, and every place that constructs one, still needs a look, since they must now pass a `Factory`. Any leftover references to `factory.ActorFactory` should also be checked before that type is dropped. A compile-level test, or a test that builds a scope with the factory from `AppRoot`, should confirm that `actorFactory`, `childManager` and `requestCache` hold exactly what was passed in.